When a hyperlink control is saved, its target attribute is written from the wrong value: a visibility flag instead of the link's target type. Saved forms end up with a wrong target, which breaks round-tripping. Also, a hyperlink created while reading is not registered as the handler's model.

In HyperlinkHandler, when the attribute map holds the target key (807403580), the writer calls ValueConverter.formatTargetType with linkElement.isVisible(). The name says it returns visibility, not the target, so the written target probably bears no relation to what the user chose. Sibling handlers have the same fault: ListHandler passes isVisible() to formatItemSymbol, and FormItemElement is renaming that accessor to getItemSymbol. So LinkElement should expose a proper getTargetType() accessor and the writer should call it. That is clearer than keeping the misleading name and hoping callers read it right. Whether LinkElement's own getter needs renaming, and who else calls isVisible on it, still needs a look.

In startElement, a newly created TextElement is assigned to node. The newer handlers assign to model, so I follow them and set model. A test should write a hyperlink with each target value, read it back, and expect the same target type.